The in-app update helper that checks for a newer version, shows a spinner, listens for install progress and posts snackbars can hardly be read or maintained. Its fields and calls go through short, unclear type names rather than the Play In-App Update, Tasks, Material Snackbar and AndroidX activity-result APIs they represent. It also builds its own process-wide update-manager holder by hand. Rewrite it against the public library APIs, with the same behaviour: same snackbars and actions, same listener handling, same main-thread callbacks. Then the helper can be understood and checked against library documentation, and it keeps working as those libraries are upgraded.

Today the class keeps three fields whose types have unclear names: an update manager, the owning activity and a result launcher. The calls on the update manager go through one-letter methods. The constructor registers the launcher through activity.n with a contract built from g.a_2(5). It then takes a lock on a static holder class, and if that holder's field is null it creates one from the application context, falling back to the activity. Finally it pulls the update manager out of a nested component. Snackbars come from k7.k_2.g or .h, with .i adding an action and .j showing them. The info task gets its listeners through .b and .a. The completion listener needs a hand-built entry pushed onto an internal queue, followed by a separate .o() call.

None of this is wrong in effect, but nobody can tell from the code that .b means addOnSuccessListener or that .j means show. The hand-rolled singleton also repeats work the library's own factory is meant to do. I map each call to its public name. The activity type becomes BaseActivity. The launcher becomes an ActivityResultLauncher<IntentSenderRequest>, registered with registerForActivityResult and StartIntentSenderForResult. The manager becomes AppUpdateManager, created with AppUpdateManagerFactory.create(activity). I drop the holder block from the constructor. The factory probably keeps its own shared instance and prefers the application context, so the "first caller's context wins" behaviour should carry over, but I still need to check that. I keep the launcher registration in the constructor so it still happens before any update flow can use it.

For the snackbars I use Snackbar.make with the same message and duration. I keep the -2 duration for the restart snackbar, and setAction still adds the restart action only when appUpdateManager is non-null. The restart label was read through an inner context's getText. I read it from snackbar.getContext() instead, which should resolve the same string. showSnackbar keeps attaching the Play Store action to every message, failures included, and keeps its repeated getString call.

For the tasks, getAppUpdateInfo returns Task<AppUpdateInfo>. I attach the success, failure and completion listeners with addOnSuccessListener, addOnFailureListener and addOnCompleteListener. All three use TaskExecutors.MAIN_THREAD, so they run on the main thread as before. The old manual queue-and-flush pair becomes the single addOnCompleteListener call. The quiet checkForUpdate path keeps only its success listener, with no spinner and no failure listener. Listener registration and unregistration stay inside synchronized blocks on the manager, now through registerListener and unregisterListener. installStateListener is still never cleared after unregistering, so startUpdate still skips its registration step on later calls.

Other code has to change with this. The helpers UpdateListener, InstallStateHandler, TaskSuccessListener and UpdateFailureListener must implement the matching public interfaces: ActivityResultCallback, InstallStateUpdatedListener, OnSuccessListener, OnFailureListener and OnCompleteListener. UpdateListener fills two roles, so it needs both ActivityResultCallback and OnCompleteListener. I still need to look at each of those files. Callers that pass the activity must pass a BaseActivity. The ma.h_2 null and intrinsic checks stay as they are, since they are unrelated.

A test should pin down the following. Constructing the helper registers exactly one activity-result launcher. A second startUpdate does not register the install listener again. unregisterInstallListener returns early when either the manager or the listener is null. The restart snackbar stays indefinite and has its action only when the manager exists. Every showSnackbar carries the Play Store action. The success, failure and completion callbacks of the interactive check, and the success callback of the quiet check, all run on the main thread, ideally verified with a fake AppUpdateManager.